Two problems show up in cloud live sessions. First, switching from one live position to another can break the new session. The old socket's close arrives after the new connection is already open, and it is handled as if the current connection had dropped. The app then goes offline and starts reconnecting even though the new connection is fine. Second, if audio downloads finish while the broadcast is paused, the lines can be played or lost instead of waiting. Switching positions should leave the new connection connected. Audio fetched during a pause should play in order once the user resumes.

Today the WebSocket listener in CompatPullClient logs "连接关闭" or "连接失败", then calls markOffline() and scheduleReconnect() without checking which socket fired. When cloudStart runs for a second position, stop() and start() replace `ws`. OkHttp still delivers onClosed for the old socket afterwards, and that late callback marks the fresh session offline and schedules a reconnect. My fix is to compare the callback's webSocket against the current `ws` under the client's lock and return early on a mismatch. The log line stays ahead of the check, so the old socket's close is still recorded. I prefer this to a generation counter. The listener already receives the socket, the reference check is direct, and sessionGeneration is used for downloads, so coupling it to socket lifetime seems riskier.

For the pause case, drainOrderedDownloadsLocked hands finished downloads to the player even while `paused` is set. I make it return early when paused, so items stay queued. The ticker should then drain them after resume; I still need to confirm the ticker keeps calling this method while paused, and that the initialAudioReady path and its timeout logic behave sensibly after a long pause. pendingDownloads is incremented on the caller thread and presumably decremented on the worker. The increments look unguarded, so I put them under the lock, since the test polls the count via cloudStatus. I should check that the decrement is also synchronized.

An edge case on the socket side: onFailure for a replaced socket must also be ignored, not just onClosed. A reconnect that itself swaps `ws` should still behave correctly, because each reconnect's socket becomes the current one before its callbacks fire.

The tests need a helper to create a room with a script and return its livePositionId. For the switch test, I connect to the first position, start the second, and wait for the old socket's close in api-log. After a short idle, I assert the status is connected to the second position, that no "reconnecting" cloud-state event appears after the switch, and that offlineDetected is false. For the pause test, I hold the audio downloads, wait until all six are pending, pause, then release. I wait for pendingDownloads to reach zero, assert nothing has played, resume, and expect "甲" to become active.